The bottom-scroll listener on our custom WebView never fires when the user reaches the end of the page. It fires only when the scroll position returns to the top. Load-more and pull-to-refresh behaviour depends on knowing when the content's end is reached, so the listener should fire there, once per arrival.

In onScrollChanged the check adds getScrollY() to getHeight() and compares the sum with getHeight(). That reduces to getScrollY() being zero, so bottomHits counts callbacks at the top and onBottom is called there. The comments describe this zero-offset behaviour too. The counting logic is fine: bottomHits goes up while the condition holds, an offset that fails it resets the count, and only the first hit of a run notifies. Only the condition itself is wrong. It needs to compare the rendered content height, getContentHeight() times getScale() cast to int, with the visible bottom edge, getHeight() plus getScrollY(). I use <= rather than equality so that overscroll or rounding past the end still counts. The comments need rewording to say "end" instead of zero.

A test should fix the content height and scale, for example 1000 and 1f, with a view height of 400. Scrolling to 300 and then back to 0 must not notify. Scrolling to 600 must notify exactly once.